MerchantIMFragment still binds its tab and underline indicators with `bindViewPager`, which no longer matches the indicators' binding method, `setViewPager`. The fragment also lacks an import for the `R` class in `com.talridex.activity`. It needs to compile again with its tab and underline indicators still tracking the pager together.

Right now the fragment sets the pager adapter and then calls `bindViewPager(context, viewPager)` on both `tabIndicator` and `underlineIndicator`. After that it turns off fading and routes tab page changes into the underline. The indicator classes now bind through `setViewPager(Context, ViewPager)`. `UnderlinePageIndicator` has that method; it throws if the pager has no adapter and returns early if it is given the same pager again. FriendFragment, HomeFragment and SeachActivity are already being moved to the same name, so the fragment should match them rather than keep a separate alias.

I'm renaming only the two call sites and keeping the order: adapter first, then binding, then `setFades(false)`, then the listener wiring. The adapter-before-binding order matters because of that exception. The file also needs `import com.talridex.activity.R`, since `R` now comes from that package. I still need to check that the tab indicator class defines `setViewPager` with the same signature. A test should confirm that swiping moves both indicators to the same page and that `CreateGroupMenuListener` still gets page changes.